Several local variables in the headline carousel class have names that say nothing about what they hold, and some mislead. The comparison helper's parameters are called headLinesAll2 and result. The page-indicator images are built in a variable named es. The loop that filters ad headlines uses headLinem. Anyone reading or changing this code has to work out each one's role from context. These should carry names that describe their purpose, with no change in behaviour. The same cleanup is wanted for similar names in the loading dialog.

In this class, diff takes two lists and returns true when they differ. It treats a single null as a difference and two nulls as equal. Lists of different sizes also count as different. Otherwise it compares the elements pairwise with HeadLine.equals. Its parameters are named headLinesAll2 and result, which hints that one is a copy of headLinesAll, but neither name says which list is the fresh one. The call sites probably pass the newly loaded list first and the cached one second, so I'll name them newHeadLines and oldHeadLines. That order matters because equals is called on the first list's element, so a null there throws, as the comment already notes. I should check the callers to confirm the order before I commit to those names.

The indicator loop makes one ImageView per adapter page and stores it in navImageViews. The first one gets the focus drawable. Renaming es to indicator says what it is. In the Baidu ad branch, headLinem is a plain misspelling of the element of headLinesAll that gets copied into activeHeadLine when it is non-null and has a non-null atom, so headLine reads correctly. I'm not restructuring anything else. The aliasing the comment describes, where removeHeadLine also changes headLinesAll, stays as it is. This is a rename-only pass.

In the loading dialog the same kind of cleanup applies. listLayout holds window attributes, so windowParams. looper is a VendorQueryTask, so vendorQueryTask. All of these are locals or parameters, so nothing outside the methods changes. No new test is needed beyond the existing behaviour still holding: diff gives the same results for null, size-mismatch and element-mismatch inputs, and the first indicator still gets the focus background.